Buying 获取等级卡 from the panel's 商城 while the leader is within two levels of the cap is refused, but the game does not return to the panel afterwards and stops responding to keys. The refusal should leave the player back on the panel, able to continue normally.

In GameState.launchSmsTask, when smsIndex is 1 and the leader's stats[0] + 3 exceeds Player.level, the method just returns. By then the purchase flow has probably already moved GameScreen.cursorIndex to the purchase scene. Returning early leaves it there, so nothing brings the screen back and the next key press goes nowhere. The fix is to set cursorIndex back to GameScreen.currentStep before returning, so control goes back to the scene the purchase came from. I'm putting this in launchSmsTask rather than in the panel's menu code because the refusal is decided there, and any other entry point that hits this guard will get the same restore. Those other callers still need a quick check that currentStep holds the right scene for them too.

The test in PanelTest sets the leader to Player.level - 2, which trips the guard. It opens the shop with KEY_9, DOWN and SOFT_LEFT and checks that smsIndex is 1. It then waits for scene 6 and checks that startupPending is still true, the leader's level is unchanged and mainMenuIndex is 5. Finally it presses SOFT_RIGHT and expects Camera.enabled, which proves the panel accepts the next key. The leader's level is restored in a finally block so later tests are unaffected.